The view binding classes for the live studio dialogs look up their views and layouts through the module's own id and layout holder classes, `LiveStudioIds` and `LiveStudioLayouts`, not through the app's resource class, `com.prirara.renrovia.R`. Those holders can fall out of step with the real resources. When that happens, a binding can inflate the wrong layout or report a view as missing.

Every binding in this package, including the fight-seat dialog, should resolve its ids and its layout against the app's real resources. The live studio dialogs then stay tied to their layouts as resources are added or renumbered.

Today `DialogLiveFightSeatNewBinding` gets its ids from `LiveStudioIds`: `avatar_view`, `iv_close`, `iv_fight`, `iv_seat_hg`, `ll_money`, `tv_money`, `tv_name` and `tv_tip`. Its inflate method passes `LiveStudioLayouts.dialog_live_fight_seat_new` to the `LayoutInflater`. Each id goes to `ViewBindings.findChildViewById` on the root. A null result sets `id` and breaks out of the `missingId` block, which is how the binding reports a missing view.

The trouble is that these values are only as good as the holder classes. The views and layouts themselves are Android resources, and their true ids come from the generated `R`. I don't know exactly how `LiveStudioIds` and `LiveStudioLayouts` are filled in. Either way, they are a second source of truth. If they drift, the lookups fail or inflate the wrong layout.

I'll point the bindings at `com.prirara.renrovia.R` directly, using `R.id.*` and `R.layout.*`, and drop both holder imports. I could instead keep the holders and fix their values. That still leaves two places to keep in step, so I'd rather remove the indirection.

The rest of each binding stays as it is:
- the declared view types,
- the order of the lookups,
- the `missingId` handling,
- inflating with `attachToParent` false and then calling `parent.addView` only when asked.

The same swap is needed across the other binding classes in this package. That covers the red envelope dialog, both more-action dialogs, the manager list and the custom number input, plus others I still need to go through. Once nothing references `LiveStudioIds` or `LiveStudioLayouts`, the holders can probably go, but I need to check for any other users before removing them.

Every name I use must exist in `R`. That includes `R.layout.dialog_live_fight_seat_new` and each id listed above. A shared name like `iv_close` or `recycler_view` is fine, since `findChildViewById` searches only under this root.

The comments in the file still hold after the swap:
- The view under `iv_fight` is typed as a `TextView`, so the layout has to declare a `TextView` or a subclass there.
- `moneyText` is looked up independently of `moneyLayout`, so it need not sit inside it.

One case to keep in mind: these ids only appear as assigned values, never as `switch` labels. So they compile whether or not the `R` fields are final.

For tests, I would inflate each binding through its inflate method and bind it against its real layout. Each should return a binding without hitting the `missingId` path, and the root should be the inflated view. For this class, the test should check that the `iv_fight` view comes back as a `TextView`. It should also check that `tv_money` is found even though it is looked up separately from `ll_money`. A second test should cover `attachToParent` true with a real parent and confirm the root is added to that parent exactly once.